The personal call history screen (the one listing every call of a number or contact) still depends on the old call-record, usage-statistics and system-config helpers, while the rest of the dialer now places calls and reports dial sources through the current call-intent and pre-call code. The screen should be opened from "more" on the call details screen, so it needs to work with the same pieces. Calling back from a row there must place the call through the shared path, keep the row's SIM account, still report the dial source, and still read the carrier's minimum match length for numbers.

The activity now reads `config_phonenumber_compare_min_match` through `SystemConfig.getSystemInteger`. When a row with a non-empty number is tapped, it records usage with `UsageStatsRecorder.record(context, 1)`, builds a `PhoneAccountHandle` from the row's `subscription_component_name` and `subscription_id`, fills a `CallRecordData`, and hands it to `CallRecordHelper.placeCall`. Those types come from `app.dialer.core.*`, `app.stats.usage` and `app.common.android.res.config`. Other code is moving away from `app.dialer.core.*`, and `CallLogAdapter` has already dropped its enriched-call imports from there. The shared call path is probably `app.dialer.callintent.CallRecordData` plus `app.dialer.precall.CallStarter`. `CallDetailsActivity` is about to start this activity for "more", so it has to build against the same code.

I keep the logic as it is and only move each dependency. The record goes through `CallStarter.start`. The record type becomes the `app.dialer.callintent` one, with `CallRecordSource` from `app.core.dialer.record`. The dial source is sent through `MdmUtils.sendDialSource` with the same value 1. The min-match config comes from `CarrierUtils.getConfigInt` under the same key. I still need to check that `getConfigInt` reads the same system integer and has a sensible default when the key is missing.

The shared record has no account field today, and `CallStarter` only adds the video state. So I give `CallRecordData` a nullable `PhoneAccountHandle`, and `CallStarter` puts `EXTRA_PHONE_ACCOUNT_HANDLE` only when that field is non-null. A null value leaves the choice to the platform, and other callers keep their behaviour. Rows with an empty number still start no call and send no dial source.

Tests should check four things:
- A tapped row reaches `CallStarter` with the row's handle, not video, and assisted dial off.
- The intent carries the account extra only when the handle is non-null.
- Empty numbers do nothing.
- `minMatchDigits` comes from the config key.